Card rendering picks some drawables by hard-coded integer resource ids instead of named references. The blocked-card background and the fallback scheme icon are among them. These numbers break whenever resources are regenerated or reordered, so the wrong image or a crash can result. The rendering should use stable named drawable references.

In CreditCard, the blocked background is the literal 2131232025 and the CB/UNKNOW scheme icon is 2131232211. Each carries a comment apologising for being a raw id. Those values only hold for one particular generated R class. Any change to the resource set can shift them, and the composable would then draw an unrelated drawable or fail to resolve one. The same pattern appears elsewhere: the card list adapter and the customize-colour screen also pass literal ids for card backgrounds and logos.

The fix is to replace each literal with the named R.drawable entry, illustration_card_blocked and logo_card_scheme_fallback here. That lets the compiler check the reference and makes the comments unnecessary. I'm not introducing any mapping or lookup, because the surrounding code already uses R.drawable for the logo and the Mastercard icon. I still need to confirm that these resource names exist in the module this file sees. Behaviour should stay the same: blocked cards show the blocked illustration, and CB/unknown schemes show the fallback icon. A screenshot or unit test should pin both cases.